The JSON adapter for FillUpEntity fails to compile. This is part of a wider set of type errors across the data and domain layers that keeps the app from building. FillUpEntity JSON should compile and deserialize as before, including when optional fields are missing and defaults must apply.

When some JSON fields are absent, the adapter reflectively looks up FillUpEntity's synthetic defaults constructor and caches it in constructorRef. It builds the parameter-type array with arrayOf<Class<*>>, but several entries come from Long::class.javaPrimitiveType and Int::class.javaPrimitiveType. Those are typed Class<*>? in Kotlin, so the array's element type does not match and the compiler rejects it. The smallest fix is to declare the array as arrayOf<Class<*>?>. getDeclaredConstructor takes a Java varargs of Class, which Kotlin accepts as nullable, so spreading that array still type-checks. I could force each entry with !!, but that adds noise in many places for no gain. At runtime the primitive lookups for Long and Int return real classes, so no null is ever passed and the constructor match stays the same.

The rest of the build has similar breakages that are being fixed alongside this one: raw Flow return types and DAO nullability, for example. A useful test decodes a FillUpEntity JSON that omits defaulted fields. That forces the reflective constructor path, and the test should check that the defaults are filled in.